If the user leaves the splash screen before its 3000 ms delay has elapsed, the delayed navigation still runs. It then opens the PIN or auth screen even though the user has already left the app. A splash that is left early should open nothing.

Right now onCreate posts a lambda with a freshly created Handler().postDelayed and keeps no reference to it. After 3000 ms the lambda checks App.check(). If that passes, it starts the PIN screen in mode 1 and waits for its result under code 1212. Otherwise it goes to the auth screen. Because nothing holds the Handler, nothing can cancel the pending message. It fires even after the activity is destroyed, launching a screen out of nowhere and keeping the dead activity alive until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything on that handler, and that is fine since it only carries this one runnable. I'm cancelling in onDestroy rather than onPause or onStop. A rotation also destroys the activity, but onCreate reposts, so the splash probably just restarts its delay. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no PIN or auth intent was started.